In BaseRetrofitService, the form-encoded POST methods `executePost` and `executePostSingle` call their path argument `requestBody`, though it is the relative URL filled into `{url}`. Callers and IDE hints are misled into passing a body there. The parameter name should say it is the URL.

Both `executePost` and `executePostSingle` are `@FormUrlEncoded` POSTs to `"{url}"`. The first parameter carries `@Path(value = "url", encoded = true)`, so it is the endpoint path spliced into the request line. The form data travels in the `@FieldMap`. Naming that path parameter `requestBody` is plainly wrong. It is confusing beside the nearby method whose comment talks about a real request body. I'll rename it to `url` in both methods. I won't touch the annotation's `value`, because Retrofit binds on that, not on the Java parameter name.

The change is pure naming, so call sites that pass arguments by position need no edits. Behaviour stays the same, and no test needs to change. Existing request tests should still pass. In the same spirit, GlideConfiguration's `activityManagerMemoryClass` really holds `Runtime.getRuntime().maxMemory()` in bytes, not a memory class, so I'm renaming it to `maxMemory`. The one-sixth split and the cap stay as they are.